When two or more push notifications for journal articles are on screen at once, tapping any of them opens the article from the most recent push, not the one that notification announced. Every notification should keep the data (type, subTypeId, articleId) of the message that created it, so that tapping an older notification still opens its own article. This matters because users who get several news pushes in a row can't reach the earlier ones from the notification shade.

Right now the messaging service builds its PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same object. So each new message rewrites the extras of the one shared PendingIntent, and every notification already posted ends up pointing at the latest articleId. The notification id is already distinct per message: it is derived from System.currentTimeMillis masked with 0xfffffff. The request code is the part that isn't.

The simplest fix is to compute notification_id before building the PendingIntent and use it as the request code too. That gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since it now only affects a PendingIntent with a matching id. I could make the Intent differ instead, with a data URI or an action per article, but reusing the id keeps the notification and its intent tied to each other and needs no new identifier scheme. This means moving the id computation up from its current place just after the NotificationManagerCompat call. One edge case: two messages arriving in the same millisecond would still collide on both the notification id and the request code. That risk already exists for the notification id, so nothing new is introduced.

In the test, I'll give the receive helper an articleId parameter and keep a no-arg overload that defaults to "40001". With POST_NOTIFICATIONS granted, the test receives 40001, advances the clock with SystemClock.sleep so the millisecond-based ids differ under Robolectric, then receives 40002. It checks that the set of articleId extras across all posted notifications' content intents is exactly {40001, 40002}.